In this fragment, parameter names don't match what they hold. The error callback calls its Throwable `tag`, and the drawer-event handler gives its DrawerEvent parameter the same name as the method, `DrwaEvent`. Rename these parameters so readers aren't misled, the same cleanup being done in sibling fragments. Behaviour must stay exactly the same.

Right now `showError(Throwable tag)` toasts `tag.getMessage()` and steps `pageIndex` back when `moreStatus` is set. The EventBus subscriber `DrwaEvent(DrawerEvent DrwaEvent)` null-checks its argument and turns on and auto-triggers refresh when `getEvent()` equals "2". Both work. The trouble is the names. `tag` suggests a label, not an exception. A parameter that shadows its own method name, in capitalised form, makes the body hard to read. I'm renaming them to `e` and `event`, which matches the `e` used for `showError` in the other fragments.

I'm deliberately keeping the method name `DrwaEvent` as it is, even though it's odd. EventBus finds subscribers through the `@Subscribe` annotation, so renaming the method would probably be harmless. Still, other code might call it directly, and I want this change limited to parameters. Parameter names don't affect overriding, so the contract interface needs no edits. No new test is needed. Existing behaviour, such as a failed load-more decrementing `pageIndex` and event "2" triggering `autoRefresh`, should stay as it is.